Several view models, including DataReportViewModel, expose their screen state through a custom ObservableValue holder and not the standard AndroidX LiveData. We want these fields to use the lifecycle-aware AndroidX type, so observers and data binding follow one convention. Initial values stay as they are.

Right now DataReportViewModel keeps reportType as an ObservableValue<Integer> that starts at 1. It keeps downloadUrl as an ObservableValue<String> with no initial value. The reportType doc says it is only held here and is never read when a download is requested. The other view models, PeakShavingActivityViewModel and ChargerDataViewModel, use the same holder, and so does TimeIncreaseReduceModel. Because of that, this file changes in the same pass as those. I swap in MutableLiveData and keep each initial value as it is: 1 for reportType, none for downloadUrl. A downloadUrl built with no value will return null from getValue().

The type of the fields changes, so every caller needs checking. That means the activities or fragments that observe or set reportType and downloadUrl, and any binding classes that cast them. The PeakShaving and TimePicker bindings already need new casts, so this one probably does too. LiveData has its own threading rules. setValue must run on the main thread, so I need to look at where Retrofit callbacks write downloadUrl and probably use postValue there. A test should check that reportType's first value is 1, that downloadUrl starts as null, and that an observer gets each new URL that is set.